The search history is supposed to keep only the ten newest searches. Nothing checks what happens when an eleventh search arrives, so the history could keep growing, or the wrong entry could be dropped, and nobody would notice. The first search should fall off while the recent ones stay in newest-first order.

The existing search tests run queries from the main screen and check the results page, including the empty-result image. None of them looks at the history list that appears when the search screen is reopened. That list shows the newest entry first and is meant to hold ten entries. The likely failure modes are an off-by-one in the cap, trimming from the wrong end, or not trimming at all, and each one shows up only after more than ten searches.

I'll write a test that opens the app, runs eleven distinct searches ("商品1" to "商品11"), and reopens search through MallSteps.home. It then checks three things in the search_list adapter: the count is exactly 10, position 1 reads "商品10", and position 9 reads "商品2". Together these show that the list is newest-first and that "商品1" was the entry dropped. To read a row's text I'll add a small helper that builds the row view and reads its search_ly_tx TextView, which needs the TextView import.